In the search results list, a failed request for a later page leaves load-more stuck. The spinner goes away, but the list never shows a failure, and the page counter has already moved on, so a retry skips a page. Also, when a new search returns nothing on its first page, rows from the previous search stay on screen behind the empty view. Search paging should recover cleanly from errors and show a clean empty state.

Right now `onError` in `searchByType` only hides `binding.loading`. For any page after the first, `page` has already been incremented before the request, so a failure leaves the counter one ahead and the adapter still in its loading-more state. Nothing signals the failure, and the next attempt fetches the wrong page. The fix is for `onError`, when `page > 1`, to step `page` back and call `adapter.loadMoreFail()`. Retrying then requests the same page and the footer shows a failed state. A first-page error still only hides the spinner. I'm not resetting the page in `onSuccess` for non-1 codes, because that path already shows the server message and stops paging.

In the empty-list branch, `loadMoreEnd()` is called first, and on page 1 only the empty view is shown. The adapter keeps whatever rows an earlier search left. On page 1 I'll call `adapter.setNewData(new ArrayList<>())` before showing the empty layout. I'll call `loadMoreEnd()` after that, probably because resetting the data could reset the load-more state. Tests should check three things: a page-2 failure rolls `page` back and marks load-more failed, a page-1 failure leaves `page` alone, and an empty first page clears the old rows and ends paging.